Every place that opens the SDK's "CYLEDOR_SDK" preferences passes a bare 0 as the mode. That hides intent, and a reader has to remember what 0 means. The calls should spell out the named private mode instead, with no change in behaviour.

ConfigFetchTask writes the fetched general, heartbeat and storage strings into the "CYLEDOR_SDK" preferences, opened with a literal 0. The same literal appears in DataHelper, SdkUtils.send, ServerTimeTask and the UserManager constructor. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes readability, not behaviour. Every call site opens one store, so all of them should change together. If only some changed, people would wonder whether the modes really differ.

In ConfigFetchTask and ServerTimeTask the call goes through the static UserManager.context, so those files need an import of android.content.Context before the constant resolves. The other files probably already import it because most of them take a Context parameter, but that is worth a quick check. Stored keys and values stay as they are. A test only needs to confirm that values written through one call site, such as timeDifference, can still be read through another.